The speed popup assigns click handlers to both of its speed adapters through property names that no longer exist, because those adapters' listener properties have been renamed. It stops compiling and the speed selection cannot be wired up. It should use the adapters' current listener property names so tapping a speed works again.

In SummaryVaricalSetSpeedPop, the code assigns an anonymous OnItemClickListener to caSpeedAdapter.onItemClickListener. It also assigns an anonymous OnSpeedClickListener to adapter.onItemClickListener. The adapters' listener properties have been renamed. On SummarySetCASpeedAdapter the property is now clickListener, and on SummarySetSpeedAdapter it is now itemClickListener. The old names no longer resolve, so this file needs updating. The other popups are being converted alongside it, from setter calls like setClickListener and setItemClickListener to property assignment.

I only need to change the two property names and leave each listener body as it is. The selection highlight, the speed application and the null handling of exoPlayerManager should keep behaving exactly as they do now. The interface names still seem to match the adapters, but I need to check that. A quick check is that the popup compiles, and that tapping an item in either list still calls onItemClick with the right position.